The AttachmentBar composable uses a short alias, r3, for its restart-scope lambda class, which hides what the call sets up. Call sites should use the real class name, AttachmentBarRestart, so readers can tell at a glance what is installed on recomposition.

At the end of AttachmentBar, the code gets the current restart scope from composer.u(). When that scope is not null, it sets its d field to r3(attachments, onRemove, onOpen, changed, 8.toByte()). Here r3 is only an import alias for AttachmentBarRestart. The alias adds nothing. It just forces the reader to scroll back to the imports to learn that this is the restart lambda. The same cleanup is going on in the chat dialog code, where several aliases that all point at ChatDialogRestart are being collapsed.

I will drop the aliased import and call AttachmentBarRestart by name with exactly the same arguments, including the 8.toByte() discriminator. Behaviour does not change. The only risk is a name clash. An unaliased AttachmentBarRestart has to resolve to the same class, so I still need to check for another import of that simple name or a local declaration of it. Compiling is the test that matters here. Any existing recomposition test for AttachmentBar should still pass without changes.